The database layer hands schema and lifecycle callbacks a wrapper type whose name suggests a support or helper object, but it is really a thin handle around a live SQLite connection. That makes the create, open, migrate and downgrade code harder to read and reason about. The callbacks, statements and schema helpers should all take a clearly named connection type, with no change in behaviour.

Right now LauncherDatabaseCallback overrides migrate, onPreMigrate, onCreate, onDowngrade and onOpen, each taking a SupportDatabase. The bodies only care that it is a connection: they pull db.database out as a SQLiteDatabase, and onDowngrade just forwards to migrate. So the type name, not the logic, is the problem. I am moving these signatures to SqliteDbConnection and leaving every body as it is, including the path in migrate that depends on a null configuration.

I rename rather than add a subclass or alias, because two names for one handle would keep the confusion alive. Since these methods carry @Override, ChildBalancer's abstract signatures probably have to change at the same time, and I still need to check that. The same type has to follow through AbstractStatement's database field and constructor, and through TaggedWrapper.createTables and validateSchema. Other callers I haven't traced yet also need a look. A test should show that a fresh create, an open, an upgrade and a downgrade still run the same code paths. It should also show that validateSchema reports the same match or mismatch as before.